Offline video downloads in the adapter misbehave. After a download's details are saved, later database work can fail. The progress callback also crashes with a divide-by-zero when the server does not report a total size. Downloads should keep working and show progress without crashing.

In the method that writes the download record, the code clears the ContentValues and then calls db.close() and databaseHelper.close(). The helper is probably shared across the adapter or the app. If so, closing it here means the next write or query gets a closed database and throws. That exception is caught, printed and otherwise swallowed, so the record quietly goes missing. I'll drop both close calls and let the helper keep its connection. Opening a new helper for each call would also work, but it costs more, and whoever owns the helper should decide when it closes. I still need to check whether anything else relies on these calls to close it.

In onProgress, percent is computed as currentBytes * 100 / totalBytes. These are long values, so a totalBytes of 0 throws an ArithmeticException. That happens when the server sends no content length, and maybe on the first callback too. I'll guard the division so percent is 0 when totalBytes is not positive. The progress bar then stays at zero instead of crashing. CommonUtils.formatSizeRatio also gets totalBytes, and I should check how it handles zero.

A test should fire a progress update with totalBytes set to 0 and expect "0 %" with no crash. A second test should save two downloads in a row and confirm both rows exist.